Two problems with the tag layout. If I replace the adapter with null, the old adapter stays attached and its data changes keep redrawing the layout. And when an adapter's data becomes empty, the old tags stay on screen. Replacing an adapter should fully detach the old one, and an empty adapter should show no tags.

In `setTagAdapter` the detach block is guarded by `adapter != null`, which checks the incoming argument, not the current `this.adapter`. So passing null skips unregistering `dataObserver` from the previous adapter, and that adapter keeps repopulating the layout. The guard should depend on whether a previous adapter exists. I check `this.adapter != null` there, which leaves the inner `this.adapter != null` check redundant but harmless. What follows the block when the new adapter is null still needs a look.

In `populateTags`, the `adapter.getCount() != 0` condition skips `removeAllViews` and `clearLines` when the adapter is empty, so stale tags remain. Dropping that condition lets the loop run zero times after clearing, and the comment should then say that an empty adapter clears the tags. Tests should cover two cases. Set adapter A, then set null, then change A: the layout must not repopulate. An adapter that goes from some items to zero must leave no child views and no lines.